The download pool and the tasks around it are full of bare literals: flag bits such as 0x10 and 8, task-type numbers 0, 1, 2 and 4, a priority value of 1, the "Range" header name, and elsewhere range formats, file modes, response header names and HTTP status codes. Readers cannot tell what a branch means without tracing each number, and the same string is spelled out in several places that must agree. I want these values named once and used by name, with no change to behaviour, stored task ids, or flag meanings. A misspelled local iterator name should also be corrected.

Today DownloadPool decides what to do with a restored spec by testing `spec.flag and 0x10` and `spec.flag and 8`. It routes work with `when (taskType)` branches on 0, 1, 2 and 4, and lowers a task's priority by assigning the number 1. To rebuild a task id it writes `headers?.get("Range")` inline before hashing. The same "Range" lookup appears in the taskId extension on TaskSpec, in IdLazy, and in ProcessService. OkDownloadTask checks bit 8 for resume support and compares response codes against 206 and 200. The block and single tasks open their files with "rwd" and build range headers from "bytes=%s-" and "bytes=%d-%d". Nothing is wrong with how any of this behaves. The problem is that meaning lives only in comments, and several copies of one string have to stay identical by hand.

The fix is to name each value once and use the name everywhere. The flag bits become FLAG_DISALLOW_PERSISTENT (0x10) and FLAG_ALLOW_BREAK_CONTINUING (8), sitting next to the spec types. The task types become TaskType.SINGLE, MULTI, OKIO and MULTI_BLOCK, and the priority becomes DownloadPriority.LOW. Header names, range formats and status codes go into HttpKey, and the file mode into FileKey. Matching the existing `when` branches position by position, SINGLE has to be 0, MULTI 1, OKIO 2 and MULTI_BLOCK 4. LOW has to be 1.

I am keeping these as int constants rather than turning task type into an enum. taskType and priority are plain ints that probably get persisted and passed across process boundaries. An enum would change their representation and ripple through storage and parcelling. Int constants keep every field, comparison and stored row the same while still making the code readable.

The main risk is an accidental value change. Task ids are the MD5 of the url plus the Range header value, with "_index" appended for a BlockSpec. The restore path deletes rows by an id it computes itself. If HttpKey.RANGE differed from "Range" by even one character, old rows would no longer match their ids, and the four places that hash ids would need to agree on the new spelling too. The same goes for the flag bits, since they are stored with each task: a wrong value would flip whether files are deleted on restore or whether a download resumes. The range formats must still produce "bytes=1024-" and "bytes=100-1023" for the examples the comments give. The accepted codes must remain exactly 200 and 206. While I am in DownloadPool I will also rename `pedingListIterator` to `pendingListIterator`. It is a purely local change.

Beyond DownloadPool, every other copy of these literals needs the same treatment: OkSingleDownloadTask, BlockTask, the TaskSpec taskId extension, IdLazy, ProcessService and OkDownloadTask. The "x-edge-server-addr" and "Content-MD5" lookups get names too. Any remaining occurrences elsewhere in the project still need a look, so that no one copy drifts.

Tests should pin down that taskId for a spec with and without a Range header, and for a BlockSpec, hashes to the same string as before. On restore, a spec with 0x10 set and 8 clear should still attempt file deletion before dropping its row, and one with both set should drop the row without touching the file. Types 0, 1 and 2 should still land on the single executor and 4 on the multi executor. The built requests should carry identical Range header text.